Calling moveGriddedTiles with a specific extent does not lay the grid out for that extent. The tiles get rebuilt around the map's current extent instead. Repositioning the grid should honour the extent passed in, so callers can place tiles for a view other than the map's present one.

Right now moveGriddedTiles sets the layer extent to the argument and then calls initTileMatrix. The first thing initTileMatrix does is setExtent(getMap().getExtent()), which overwrites the extent the caller just supplied. Tile placement, and the origin when there is no max extent, are then computed from the map's extent, and resolution from the map. The parameter of moveGriddedTiles therefore has no lasting effect, and it only looks right when the argument happens to equal the map's extent.

I want to keep the public no-argument initTileMatrix behaving exactly as it does, still using the map's extent, so its existing callers are unaffected. I'll move the body into a private initTileMatrix(Extent) that takes the view extent, and make the public one delegate with getMap().getExtent(). moveGriddedTiles then calls the overload with its own argument. Its earlier setExtent call becomes redundant but harmless. Resolution still comes from the map.

A test should call moveGriddedTiles with an extent different from the map's and check that the grid's extent and tile positions follow that argument.